Tests outside the ticket-verification area, such as the marketing and college tests, launch activities through the ticket-verification test helper. Starting an activity from an intent is a generic need. Every test should be able to use one shared helper without depending on another feature's test code.

Right now the marketing test opens the "经营分析" page by handing the started intent to VerifyScreens.start. It then reads the WebView off the resulting AppCompatActivity. VerifyScreens belongs to the ticketverify test package, yet launching an activity from an intent has nothing to do with ticket verification. Screens in com.evdetia.testing already hosts generic helpers like Screens.text, so start belongs there with them. I'm making every caller use Screens.start: the ticket-verify tests, CollegeTest, and this one. Keeping a forwarding alias in VerifyScreens would leave two names for the same thing, so I'm dropping it.

The marketing test still uses VerifyScreens.tap, so that import stays, and I add the Screens import. The generic return type should keep inferring AppCompatActivity here. The behaviour must not change: the test should still fire onPageFinished and check that the javascript:postShopCode call carries the shop code. Whether start's old definition in VerifyScreens is removed or kept still needs checking where that class lives.